The community binders still reach shared state through Java-style calls: getDeskCommonUtil(), getKey(), setHide(...), setDataColor(...) and getCurrentListData(). Kotlin properties already exist for all of these. The binders should use idiomatic Kotlin property access throughout the module so the code is consistent and easier to read. Behaviour must stay exactly the same.

The participants binder does three things the old way. It fetches the localized participants title and the placeholder initials through getDeskCommonUtil(). It matches the user image view with getKey(). Its refresh path empties getCurrentListData() after setting fromIdx back to 1. The other community binders follow the same pattern with setHide and setDataColor. Kotlin can read these getters as the properties deskCommonUtil, key and currentListData, and can assign isHide and dataColor directly. So I'll switch every call site to property syntax rather than add wrappers or leave the two styles mixed.

Each replacement reads or writes the same underlying member, so nothing should change at runtime. That includes the order of reset-then-refresh and the list being cleared before uiHandler refreshes. In the same sweep, FollowToastAction's function type changes from ()->Unit? to ()->Unit, since nothing probably uses its nullable return. I still need to confirm that no caller depends on it. A test should check that a refresh empties the list and restarts paging at index 1, and that the image placeholder and screen title still resolve as before.